The account picker dialog, where the user names a new entry and picks the account to save it under, no longer fits the code around it. Its dialog base class, the account helpers, the theme colour and theme observer fields, the popup controller and the menu entry type have all been reworked, and the project now uses AndroidX and Kotlin stdlib helpers instead of its own copies. The dialog should build against all of this again and behave as before: same account order and labels, OK enabled only while the name is non-empty, and the save result delivered to the fragment that hosts the dialog.

Right now the dialog leans on a group of in-house helpers. It uses app.base.FragmentManager with a FragmentCallback from callbackFor(this), CallManagerHolder.getParcelable for the restored account, ItemList for the popup entries, ObjectUtils.areEqual for the account type checks, Preconditions.throwOverflow as the index guard, and an AccountCursor walked by an AccountCursorIterator for accounts from contact settings. It also reaches into base-class state directly: the dialog field, focusRequested, dismissInternal(false, false) and the updatePositiveButton override.

The need comes from the code around it changing. ButtonDialogFragment is reworked, and ConfirmDialog in app.selection.ui is the model: it takes androidx.fragment.app.FragmentManager, reports its result to the parent fragment, and themes its window with ThemeColors.dayBackgroundColor, ThemeColors.nightBackgroundColor and ThemeManager.instance.observers. AccountUtils has new names: getAccountSet, isLocalAccountType, makeAccount, and queryAccounts now returns an androidx ArraySet. MenuEntry exposes label rather than title, ThemedPopupController shows via showPopup, and the editor listener is DialogEditorAction. The old helper classes are going away, so I cannot keep them around as shims.

I will use the library equivalents directly instead of writing new wrappers: Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, MutableObjectList, BundleCompat.getParcelable, and the ArraySet's own iterator. Each one covers what the old helper did. Base-class state goes through getDialog() and the buttonsStyled flag, and onButtonStyled replaces the positive-button hook. I am keeping the same enable rule there, a name length greater than zero, so it matches afterTextChanged. The comments that name these members need the new names as well.

The one real change in behaviour is the result target. The save task used to get whatever callbackFor(this) returned, and now it gets getParentFragment(). When the dialog is shown from an activity and not from a fragment, that is null, and I still need to check that AccountSaveTask can take a null callback. The manager and the parent are read before dismiss() while the fragment is still attached, and I keep that order. Calling dismiss() in place of dismissInternal(false, false) should be equivalent for the AndroidX DialogFragment, because it does not allow state loss. The contact-settings accounts now come back as a set that is already built, so there is probably no cursor lifetime left to manage in this loop.

The rest of the behaviour has to stay as it is. Contact accounts come first. Next come accounts of type "com.google" or "com.osp.app.signin" that are not yet in the list, then the contact-settings accounts. The menu id still indexes this.accounts, so the list must not be reordered between building the popup and handling a pick. Local-type accounts still show the fixed string in both the popup and the selector. A restored STATE_ACCOUNT that is no longer in the list is still dropped. The side effect of writing the fresh set into AccountHolder.accounts stays exactly as it is, because other code may read it.

Tests should pin down the account order and deduplication across the three sources, and that the label shown after a pick matches the entry. They should check that OK is enabled only while the name is non-empty, both on styling and on text change. They should check that STATE_ACCOUNT survives a recreate, and that the save task gets the parent fragment as its callback and the last account when nothing was picked.